The ResultCallback interface in app.support is still typed against the app's own ValueHandler and CasinoWebViewClient classes. Its callbacks need to carry Lottie's value-callback and key-path objects instead, so implementers can receive them directly without wrapping or casting.

Right now ResultCallback declares deliverResult taking a handlers.ValueHandler plus an Object, and dispatchEvent taking two CasinoWebViewClient arguments around an int and a raw ArrayList. The types the callers actually deal with are Lottie's LottieValueCallback and KeyPath, so the interface has to speak those types. I'm changing only the parameter types and imports and leaving the parameter names as they are. Renaming them is cosmetic and would widen the change, even though casinoWebViewClient is now a misleading name for a KeyPath.

Changing an interface signature breaks every implementer and caller. So each class that implements ResultCallback needs its overrides updated, and every call site must pass LottieValueCallback and KeyPath instances. Those call sites still need a look across the project. The ValueHandler import goes away here, but whether ValueHandler itself is still used elsewhere also needs checking. A test that an implementation receives the same KeyPath and callback objects it was handed would pin this down.